The station reservation screen does not build. The horizontal chooser list, the city-loading request and the invoice payment lookup call methods with unclear one-letter names, or a payment method name, that do not match the RecyclerView, RxJava or API service interfaces. The screen should compile and behave as intended: a horizontal chooser, cities fetched off the main thread with results handled on it, and payment info fetched for the invoice.

Right now the activity calls `linearLayoutManager.b(HORIZONTAL)`, chains `.a(...)`, `.b(Schedulers.a())` and `.b(subscriber)` on the cities observable, and calls `getInvoicePayRequestInfo` on the Talvilia API. None of these names match the libraries as used elsewhere, so the file fails to compile. I'll use the real names: `setOrientation` for the layout manager, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for the Rx chain. I'm picking `io()` for the background scheduler because the other list screens that fetch cities, like MeetingListActivity, LnviteVisitorsActivity and the new CommunityListActivity, use it for the same network request.

I'll keep the existing order of `observeOn` before `subscribeOn`. In RxJava 1 the position of `subscribeOn` doesn't change where the upstream runs, and the subscriber still sits downstream of `observeOn`, so callbacks land on the main thread. For the invoice lookup, the callback is already typed `Callback<VelsaLinPay>`, so I'll switch to `getVelsaLinPay(invoiceId)`. I still need to confirm that the service interface declares that method returning `Call<VelsaLinPay>` with one invoice-id parameter. A check should cover three things: the chooser lays out horizontally, the cities callback runs on the main thread, and the payment request goes out only when `invoiceId` is non-empty.